The network edit form's autoconnect section draws its Auto-connect and Show in switcher switches differently from the network's sheet, which shows the same settings. The form should use the same toggle rows as the sheet, and a test should confirm that flipping Show in switcher in the form is saved.

Right now AutoconnectSection draws both switches through NetworkViews.stateSwitch, keyed off KEY + 1 and KEY + 2, each bound to a MutableState from NetworkEditFields. The network's sheet (NetworkItem) shows the same two settings with NetworkComposables.ToggleRow, so the form looks and behaves a little differently. I'll add a small private toggleRow helper that resolves the label through StringResources, reads the state with NetworkEditFields.bool, and in its callback sets the state to Boolean.TRUE.equals(on). That treats a null value as false. I'll use it for both switches. This reuses the exact composable the sheet uses instead of restyling stateSwitch.

The form test needs to prove that the new row still writes through to the saved profile. In the existing encoding test I'll read editingNetwork.showInSidebar before clicking, click the Show in switcher switch, save, and assert the profile holds the inverse. Comparing against the value read before the click keeps the test independent of the default. This probably depends on ToggleRow exposing a switch node that the test's switch lookup can find by label, so I should check that.